The person page in the pager is sometimes blank, or crashes, when it is the page shown first. Its child content, either the login screen or the signed-in profile, should appear as soon as the page is visible, whether or not its view exists yet.

Today `PersonFragment` fills `contentLayout` only from `setUserVisibleHint`. When the hint is true, it replaces the child with `LoginFragment` or `PersonContentFragment`, depending on `PersonModel.getSingleton().isLogin()`. The hint can arrive before `onCreateView` has run, which probably happens for the pager's initial page. At that point `contentLayout` is null, and `contentLayout.getId()` throws. Even if that call were avoided, nothing would insert the child later, because the hint does not fire again. The page would stay empty.

I will guard the `setUserVisibleHint` branch on `contentLayout != null`. In `onCreateView`, right after finding `content1`, I will check `getUserVisibleHint()` and do the same login-dependent replace. That way whichever step runs second does the insert. I could defer the work to `onResume`, but visibility here is tracked through the hint, and rebuilding on each visible hint stays as it is. A test should cover two cases. First, the hint is set to true before the view exists: there should be no crash, and the right child should show once the view is created. Second, the fragment is already visible, becomes hidden, and then becomes visible again: the child should be rebuilt when visible again.